The favourites management screen crashes when it is opened without a sport (sport id -1, so no sport object). Instead of failing, it should open normally and show that there is no favourite, so users reaching it without a chosen sport are not thrown out of the app.

Right now getModifyFavoritesView always calls Cache.getInstance(...).loadMyFavorites with the current sport, and then reads sport.listeFavoris to decide whether to build the ExpandableListView. When the screen is started with sport -1, sport is probably null. Either the load call or the listeFavoris read then throws a NullPointerException before any view exists. The simplest fix matches how the method already works. I skip the reload when sport is null, and I add a sport != null check to the front of the existing condition. With no sport, the flow then drops into the same "no favourite" branch used for an empty or null list. I don't create a placeholder sport object, because that would call the cache with a meaningless id.

The adapter path uses sport.id, but it is only reached when sport is non-null, so it stays as it is. Other places in the activity that read sport may need the same check, and I still need to look at them. A test should open this activity with sport -1 and confirm it shows the no-favourites view and does not crash.